The music folder can be picked from two places, the settings screen and the music settings screen. Each place builds its own request to open the directory chooser, with its own copy of the request code. The two copies already match by hand and must stay in step. If one screen changes where the chooser opens or how the choice comes back, the other drifts. Both entry points should open the chooser the same way and handle the result the same way, with one place to maintain.

Right now SettingsActivity's musicDirectoryPreference click listener builds an Intent for DirectoryChooserActivity. It puts an empty "directory_name" and an "initial_directory" taken from SportGearTracker.getMusicDirectory(), then calls startActivityForResult with a private REQUEST_DIRECTORY of 3817. MusicActivity repeats the same intent construction and keeps its own private REQUEST_DIRECTORY, also 3817. It checks that constant in onActivityResult before calling SettingsActivity.handleMusicDirectoryChoice. The result handling is already shared. The launching is not, and the matching request codes hold only by coincidence.

I'll move the launch into a package-private static helper on SettingsActivity that takes an Activity. The result has to come back to whichever screen asked for it, so it calls activity.startActivityForResult. REQUEST_DIRECTORY becomes package-private, so MusicActivity compares against SettingsActivity.REQUEST_DIRECTORY and drops its own copy. That leaves one code and one intent shape. This follows the pattern handleMusicDirectoryChoice already sets, and keeping it all on SettingsActivity avoids adding a new class just for one method. MusicActivity then no longer needs the DirectoryChooserActivity import. The SportGearTracker import is probably still used elsewhere in that class, and I should check before removing it.

The two call sites must pass their own instance, SettingsActivity.this and MusicActivity.this. Otherwise onActivityResult fires on the wrong screen. Any other Activity that starts something under 3817 could collide, so it's worth a quick search. A test should open the chooser from both screens. It should confirm the intent targets DirectoryChooserActivity with the current music directory as "initial_directory". It should also confirm that a result code of 1 under REQUEST_DIRECTORY reaches handleMusicDirectoryChoice from each screen.